Many requests to the server send a "terminalref" parameter, but its value comes from `OrderSelectionState.selectedId`, which holds whatever item the user last picked in a list, not the terminal's reference. This leaves the server with the wrong terminal for barcode checks, order lists, warehouse fills and saves. Every such request should send the real terminal reference.

In this activity, the barcode-check flow builds "terminalref" from `OrderSelectionState.selectedId` in two places. One is the intent extras for the "missinglabelorder/barcodecheck" route. The other is the direct post in the background task. `selectedId` reads like a generic selection holder, so using it as the terminal reference is probably an accidental reuse. The value sent depends on whatever was selected last. `OrderSelectionState.terminalRef` is the field that carries the terminal's identity, so I switch both call sites to it and leave the other parameters alone. The comment says the route and parameters match what `BarcodeCheckTask` posts directly, so changing only one of the two would break that promise.

The same misuse shows up across many activities: list fills, warehouse and branch fills, vehicle save, picking insert and others. I update all of them to `terminalRef` together. I still need to check where `terminalRef` is assigned, so it is set before any of these screens post. A test should confirm that the barcode-check parameters carry `terminalRef`, and that changing `selectedId` does not change what gets sent.